The module data class has property names like contrastData, getLanguagePerformance and xrfDesignDuration. They hide what the fields hold, even though each maps to a clear JSON key such as moduleName or videoList. Callers are hard to read and easy to misuse. The properties should be named after the data they carry, and behaviour should stay the same.

The Kotlin model AdiHeapDecimal maps the JSON keys moduleName, moduleId, type, moduleCoverUrl and videoList through @SerializedName. Its property names, such as contrastData, getLanguagePerformance, gvwNativeColor, mbfAlphaBaseSystemColor and xrfDesignDuration, have nothing to do with those keys. getLanguagePerformance even reads like a method. In ADSelectionController, the click command builds a Bundle with "videoTitle" from getContrastData() and "videoModuleId" from getGetLanguagePerformance(). A reader has to look up the model to see that these are the module name and id. I rename each property to its serialized key. Since the @SerializedName annotations stay as they are, Gson parsing does not change. This is cleaner than adding comments or wrapper accessors.

The Java callers now use the generated getters getModuleName() and getModuleId(). The Bundle keys do not change, so the receiving activity is not affected. The banner setup in AdiKeepRank switches to getVideoList() for the adapter, the size > 2 start-page check and the click lookup. Any other users of these accessors still need a look. The model keeps its comment that videoList is null, not empty, when the response omits it, so the null handling does not change with the rename. A test should parse sample JSON and check that moduleName, moduleId and videoList come through under the new names.